The parameters of CountDownTimerView.setDuration are named fromDay and endDay, but they take millisecond timestamps, not days. The names mislead callers and readers into passing day counts. The parameter names and their Javadoc should say plainly that these are points in time.

Today setDuration(long fromDay, long endDay) subtracts the two values to get the span handed to CountDownTimer, and it also passes them to TimeUtils.duration. The inline comment already says both arguments are in milliseconds, and the timer ticks every 1000 ms, so "Day" in the names is simply wrong. Someone reading only the signature or the Javadoc could reasonably pass day numbers and get a countdown of a few milliseconds that finishes almost at once.

I'm renaming the parameters to fromTime and endTime and updating the @param tags to match. I'm not changing the types or adding a unit suffix, because the existing comment already states the unit. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. The subtraction and the TimeUtils.duration call just use the new names. Since no logic changes, no new test is needed beyond checking that the build still compiles.